The annotation that sets the single-instance scope of the API component and of every provider in its modules is called MessagesManagerQualifier. That name is wrong in two ways: it ties a component-wide scope to messages, and it sounds like a qualifier rather than a scope. Rename it so it reads as the API component's scope. What each provider builds, and the graph as a whole, should stay as they are.

Right now ApiComponent is annotated with MessagesManagerQualifier. The same annotation sits on every @Provides method in ApiModule: the ApiManager, SessionCookieManager, GlobalEventBroadcaster and ImageLibraryNetworkInitializer bindings. It is also on the providers in DataModule, ConfigModule, InternalServiceModule, InternalVerifiersModule and ApiProvidersModule. Because it marks the component, it probably works as a scope, so each of those bindings is created once per ApiComponent. Dagger treats a qualifier differently: it becomes part of the binding key. A reader who trusts the name could therefore go looking for a qualified request that does not exist. The "MessagesManager" part seems left over from the messages manager provider in DataModule, and that provider is only one of many bindings using the annotation.

The fix is a pure rename to ApiScope. I am not adding a second annotation or keeping the old one as an alias. Only the name is wrong, and a leftover annotation would leave two names for one scope. Every import and usage has to move in step, including the Java component and any files I have not opened yet. I need to search the whole project for the old name, or compilation breaks. The annotation's own declaration in the unnamed package probably needs to be renamed as well; I should check that. The main test is that the graph still compiles and the scoped bindings still resolve to the same instance within one component.